The reps routine screen for M6 exercise 06 calls its libraries through terse, meaningless names. Glide image loading, the Mobile Ads banner and its lifecycle, the Konfetti celebration, and the CircleCheckBox listeners all read as calls like `q1.c_2.v(this).r(...)`, `adView.c()` or `new ms.c_2(...)`. That makes the screen hard to read, review or fix, and it drifts from sibling screens being brought onto the libraries' real public APIs. I want this activity to use the actual public classes and methods everywhere, with behaviour unchanged: same GIFs, banner, confetti and checklist completion.

Today `M6_6ActReps` builds fifteen exercise rows and loads each GIF with a chain like `q1.c_2.v(this).r(exercise01Gif).m(gifImageView1)`. It sets up ads with `MobileAds.a()`, `MobileAds.b(this, new x3.c_2() {...})` and `MobileAds.c(configuration)`. It drives the banner lifecycle with `adView.a()`, `c()` and `d()`. It wires fifteen `CircleCheckBox.h_2` listeners whose single method `a(boolean)` calls `checkAllDone()`. The confetti code is built from `ns.c_2`, `ms.c_2` and `os.a_2.*`. What these names mean is unclear from the names themselves. The only way to read the intent is to line each one up against the libraries in use: Glide, Google Mobile Ads, Konfetti and the circle checkbox. That is the real problem here. Nothing is known to be broken, but the file can't be reasoned about.

My plan is to rewrite each call with the library's public name and keep the argument values and call order exactly as they are. Concretely, the calls become `Glide.with(this).load(...).into(...)`, `MobileAds.getVersion()`, `initialize` with an `OnInitializationCompleteListener`, `setRequestConfiguration`, `loadAd`, `destroy`, `pause` and `resume`. The checkbox listeners become `OnCheckedChangeListener.onCheckedChanged`. I could add helpers such as a loop over the fifteen GIF views or one shared listener, and the repetition invites that. I'm holding off, because sibling screens like `M4_2ActReps`, `M6_1ActReps` and `Act09EfReps` are getting the same name-for-name treatment. Keeping the structure identical makes every file easy to compare against the others and keeps this change purely about naming.

For Konfetti, `confettiDrawable` becomes a `Shape.DrawableShape`. The dialog's party becomes `PartyFactory(emitterConfig)` with `angle(270)`, `spread(90)`, `setSpeedBetween(1.0f, 5.0f)`, `timeToLive(2000L)`, `shapes(Rectangle(0.2f), confettiDrawable)`, `position(0.0, 0.0, 1.0, 0.0)` and `build()`. The emitter is `Emitter(5L, SECONDS).perSecond(50)`. `launchConfetti` gets the same mapping with 100 per second, spread 360, Square, Circle and the drawable, the four colours, and a `Position.Relative` span. I need to keep the ordering constraint the comments describe: `confettiDrawable` and `confettiView` are assigned before `launchConfetti()` runs at the end of the dialog constructor. Renaming types must not move those lines.

The banner-hiding condition keeps its shape. It is three `isOtherFlagSet` checks plus one `isFlagSet`, any of which hides `adContainer`. The only difference is that it refers to `SubsActivity.PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. Those constants have to exist in `SubsActivity`, so that file needs a look. The null guards on `adView` in `onDestroy`, `onPause` and `onResume` stay, as does the ordering relative to `super` calls.

Some names still remain after this pass and need a look. These are the `u_2.a_2` builder for the request configuration, `g_2 adSize`, `f_2 adRequest = new f_2.a_2().c()`, and `confettiView.b(party)` in `launchConfetti`. The import block now brings in `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` in place of the `r3` classes, so those leftover references probably won't resolve until they are rewritten too. The sibling `M4_2ActReps`, for example, moves to `AdRequest.Builder().build()` and `konfettiView.start(...)`. The same holds for `computeAdSize` and anything else in the file that still uses the short names.

A test should first confirm the activity compiles and launches. Beyond that, it should pin down that all fifteen GIF views receive their images, and that toggling any checkbox in either direction still reaches `checkAllDone`. The banner should be hidden when any of the four flags is true and shown otherwise, and pausing, resuming and destroying should reach the ad view only when it is non-null. Finally, finishing the workout should open the dialog and show confetti both on launch and on tapping the confetti view, with no null view.